The tickSingleAction habit test repeats, by hand, the whole setup of creating a "Workout" habit, ticking it from the tab list and opening its history screen. Other habit tests need the same flow, so the copy makes them drift apart and harder to read. The test should reuse the shared flow and keep checking only what it is about.

Right now tickSingleAction calls createFromTab on the main activity. It then waits for the card's holder in the tab RecyclerView, long-clicks it, waits for the server to report status "done", and waits for iv_card_image to turn visible. After that it clicks the card, builds HabitHistoryActivity from next() and idles the main looper. Only then does it inspect the calendar for days drawn with the done ring. Everything up to the history screen is generic "tick a habit and open its history" work. I want that to come from a tickedHistory(main()) helper. The new habit's id would come from HabitTemplateActivity.newHabitId instead of createFromTab's return value. That field's behaviour, and whether tickedHistory exists with those steps, still needs checking.

I keep the server wait for status "done" in the test itself, because that wait is part of what this test asserts. I am not sure whether the helper already waits for it. The calendar assertions stay unchanged. The helper's long-click probably needs FileProvider working, so setUp may need to clear FileProvider roots, the way the other tests now do through TestBackend.forgetFileProviderRoots.